In the collaboration rank list, a row can crash or lose an avatar when one participant's info is missing. Each of the two avatar/name slots should show whenever its own user data is present and be skipped cleanly when it is absent.

In the `collab` branch, each slot's guard checks a different field from the one its body uses. The first slot is guarded by `getCoopUserInfo() != null`, yet it reads `entity.getUserInfo().getNickname()`. If the co-op info exists but the user info is null, this throws. If the user info exists but the co-op info does not, the first slot stays empty. The second slot is guarded by `getPartnerInfo()` but passes `getCoopUserInfo()` to `setUserInfo`, so the same kind of mismatch occurs there.

My fix is to make each guard check the object its body dereferences: `getUserInfo()` for slot one and `getCoopUserInfo()` for slot two. I could null-check both fields together, but that would hide one valid avatar whenever the other is missing. I should probably also check whether anything else expects `getPartnerInfo()` here. A test should build entities with only user info, only co-op info, and co-op info without partner info, then assert that nothing throws and the right slot fills.